When the teacher closes an accepted hand-up in the breakout classroom, the student's camera is turned off and the microphone stays live. Closing should mute the student's microphone instead and leave the camera publishing. The hand-up button should come back enabled, with the local hand-up status reset.

In BreakoutClassActivity, the hand-up result handler deals with result code 2 ("关闭") by calling super.muteLocalVideo(true, getMainEduRoom()). It then sets localHandUpStatus to 4 and stops the im_hand_up animation. So the teacher's close leaves the student's voice live and turns the picture off. That is the opposite of what closing a hand-up, which is about speaking, should do. The fix is to call muteLocalAudio with the same arguments. The status handling stays as it is.

The HandUpTest case should pin down the new behaviour. After the close, the teacher's MAIN events should report video still on and audio off. handUp should be enabled again. classroom.getLocalHandUpStatus() should read 0, which probably means some later step resets the 4; I still need to check that path. The test name should say "MicOff". Other fixes in this batch, such as the timer setTime ordering, go with other tests and are separate from this one.